Renaming fields during a transfer does not work. When a transfer rule is given a field map (source field to target name), the target gets the new column names, but the values are wrong. They come out empty or null, or the column is missing from a table insert. This happens for row, DTO, SQL and file sources and for csv, txt, htm, xml, table and DTO targets. Mapping columns onto differently named targets is the point of the field map, so each renamed column should carry its source value in every source and target combination.

Every transfer class loops over the source fields and copies each one out. Inside the loop it does the same thing: it takes the current source name into `fieldName`, replaces it with `fieldMap.get(fieldName)` when a map is set, and then reads the value with `row.getValue(fieldName)` or `ReflectionUtil.getProperty(dto, fieldName)`. After the rename, `fieldName` holds the target name, so the read asks the source row or DTO for a field it does not have. That is why renamed columns come out as null or blank, even though the header or insert statement correctly uses the new name. Without a map the two names match, so the bug only shows up when a rename is used.

The narrow fix is to keep the two roles apart. The value has to be read with the original source name, which the loop still has as `fields.get(j)` (or `fieldNames.get(j)` in the DTO-building branches). The target name is still used for the header, the DTO property, and the column. I prefer this to reordering the blocks so the read happens before the rename. The rename block sits above several reads and is mixed with the skip logic, so reading by index changes only the value lookups and leaves the naming paths alone. Since that same bug sits in several places, I need to fix it everywhere: in the row transfer (csv, DTO, htm, txt, table, xml), the common file transfer (DTO, htm, txt, table), and the DTO transfer (csv, htm, txt, table). In one common-file branch the rename itself seems wrong for what that loop does, and the map only needs to act as a filter there. I'll reduce it to skipping unmapped fields, but I should recheck which output that branch builds before I trust that.

One edge case is letter case. DTO sources expose lowercase properties like `name` and `code`, while row, SQL and file sources use `NAME` and `CODE`. The map keys have to match the source's own spelling, and the test has to build the map for each source. Another is the DTO-to-DTO combination, which needs a second DTO class on both ends and isn't the point here, so I'll skip it. Unmapped fields are still skipped by the existing `containsKey` checks, and that stays the same.

For the test, I'll add a DTO whose fields are `city` and `abbr`, plus a second table with CITY and ABBR columns created in the class setup. The test loops over the four sources (ROWS, DTO, SQL, FILE) and the six targets (csv, txt, htm, xml, TABLE, DTO) and sets the map on each rule. For file targets, it parses the output back and checks that the field names are exactly CITY and ABBR and that the first row matches the expected values. That catches both a missing rename and a missing value. For the DTO target, it reads the second DTO and compares `city` and `abbr` with the second expected row. That row includes the comma and the quote, which exercises the value path harder.

For the table target, every source appends into the same table. So the assertion goes after the loops: grouping by CITY and ABBR should give each of the two rows a count of 4, one per source. A null value would show up as a separate group or a wrong count.

The existing multi-source table test already has the group-and-count query written inline. I'll move it into a small `table(sql)` helper that returns each row as name, code and count, and use it in both tests so the new test doesn't copy the JDBC boilerplate. The new test needs the `Map` and `HashMap` imports.